Several test classes each find the shared schema file by trying one relative path and then another, depending on where the tests run from. This copied lookup should become one consistent way of locating the project folder. That way, changing the layout means changing one place, and every test finds the stubs the same way.

Right now NDSURLConnectionTest builds a File for "../stubs/data/schema.txt" and falls back to "stubs/data/schema.txt" if the first doesn't exist. AssociationTest, SubmitterTest and ErrorLogTest repeat the same three lines. DriverRunTest already works out the project folder in its ROOT field: it checks whether "stubs" exists under the current directory and otherwise uses "..". That is the same idea in one expression, but it is package-private, so the other tests can't reach it.

I'll make DriverRunTest public and ROOT public, and add a short comment saying it is the project folder whether tests run there or in target. Then each test resolves "stubs/data/schema.txt" against ROOT and converts the result to a File. One subtle difference is that the old code checked for the schema file itself, while ROOT checks only for the stubs folder. That should match in practice. The other three tests get the same edit. The existing tests passing from both working directories is the check.